The class that receives each new paged song list in the song picker screen is called RefreshListener. That name suggests a swipe-to-refresh handler, not a LiveData observer of the song list. Readers confuse it with the actual refresh wiring nearby. Give it a name that says what it observes.

In SongPickerActivity, viewModel.songs is observed with a RefreshListener built from the inner adapter and the int 3. The class is a plain androidx Observer holding a target object and an int kind. Nothing in it is about refreshing. The real refresh logic is the SwipeRefreshLayout code set up a few lines later, so the current name misleads whoever reads this block. I'm renaming the class to SongListObserver, which matches how it is used. I'm keeping its fields, its constructor shape and the (adapter, 3) arguments unchanged. A deeper rework, such as typing the Observer generically or replacing the magic kind value, would be worth doing but isn't needed to fix the naming.

Along with the class itself, the import in this activity and the explanatory comment have to change. Other call sites of RefreshListener probably exist elsewhere and still need a search. Behaviour should not change. A test only needs to confirm that the screen still compiles and that the adapter still receives new song lists.